The helpers that turn a model object into the Bundle sent to the DB content provider go by many names across call sites: toContentValues, packSleepData, objectBundle, encodeObject. They seem to do the same job, and toContentValues suggests a ContentValues return type that it does not have. I want one consistent, accurately named helper used everywhere, including the weight saves in this scale service, with no change in what gets stored.

This service saves a Weight in two places, both through getContentResolver().call on the DBProvider URI with method "/save/single". The first runs after a live measurement, right after the savedWeight broadcast. The second is the history path, which saves only when the sample's time is later than getWeightLastDateSyncedScale() and then moves that mark forward. Both build the extras with ContentProviderDB.toContentValues(weightItem). Since call's fourth argument is a Bundle, that helper probably already returns a Bundle, so the name is misleading. Elsewhere the same kind of serialization is spelled packSleepData, objectBundle or encodeObject, which makes call sites hard to read and compare.

I'm picking one serializer name and switching every caller to it, not keeping the old names as aliases, so the compiler flags any call site I miss. Besides this file, that means YunmaiMiniService, BackgroundTask, BackgroundTask2 and MultiActionClickListener. I'll also tidy the query and parse helpers and the DataCleaner and DialogUtils names that sit next to them. The weight logic here stays as it is, including the last-synced comparison and the preference updates. A test should check that a weight saved on either path reaches the provider with the same bundle contents as before, and the build should fail if any old helper name is still referenced.